The reactive helper classes used by the flag and config code still carry meaningless names such as bwcq and bwcp. That makes subscription code like the future supplier hard to read and review. The wish is descriptive names that say what each stream wrapper does, with behaviour unchanged.

In attachCompleter, the supplier wraps source.configFuture in a bwcq and wraps the CallbackObserver in a bwcp. It subscribes through observable.a.i(wrapped) and returns the observer. From their use, bwcq is probably an observable that passes on only the first emission, and bwcp is its matching observer. The names hide that, and the same pair shows up in StateController, so I want one consistent naming across the codebase. I will call them TakeFirstObservable and TakeFirstObserver. Renaming only at this call site, or adding aliases, would leave two names for one thing, so I am renaming the classes themselves.

This is purely a rename. The field a, the method i, the hook reads from ErrorReporter6, and the NullPointerException handling all stay as they are. Every other reference has to move too. That includes StateController, plus related renames such as bwah becoming HideObservable and bvys becoming DebounceObservable. A compile across the project is the main check. An existing test that completes the future from the first config emission should still pass unchanged.